The dialog code posts messages to MainActivity.handler using bare integers for msg.what: 21 to show the hero upgrade, 22 for the weapon step, and 23 for the "not enough money" title message. Other forms post their own bare numbers too. Reading a sender gives no hint of what the handler will do, and renumbering a case would silently break callers. Every sender should name the message it means, with runtime behaviour left exactly as it is.

Today MyDialog builds a Message and sets what to 21 or 22 during the tutorial-style flow. That flow sets CGame state 18 and m_gamePause, and the existing comment already says the handler reacts to 21 and 22. The four purchase branches set what to 23 when money runs out, passing R.string.nomoremoney1 as obj. The trouble is that these numbers mean something only inside MainActivity's handler. GameUpdateEquipForm, GameUpdateHeroForm, GameMainMenuFrom, BigLevelView and MyGame each carry their own literals (0, 8, 11, 13, 17, 23, 25), so the mapping is spread across the codebase.

I will point each sender at named constants on MainActivity. Here that means SHOWHEROUP for 21, SHOWWEAPON for 22 and SHOWMESSAGETITLE for 23. I will do the same in the other senders, including SHOWDIALOGTIP for 17 and SHOW_GAMERUNUI for 0. I prefer this to moving the dispatch into a helper method. Messages are built in many places with different obj conventions ("true", "false", null, or a resource string), and constants remove the magic numbers without reshaping any call site. The constants are probably already declared on MainActivity, but I still need to confirm that each name maps to the number it replaces. I also want to check whether the handler's switch uses the same names.

The risk is a mis-mapping, where a name resolves to a different integer than the literal it replaces. A test, or a quick audit, should confirm that SHOWHEROUP equals 21, SHOWWEAPON equals 22 and SHOWMESSAGETITLE equals 23, and likewise for the other names. It should also confirm that the handler still pops the same dialogs with the same obj payloads. The comment near the state-18 pause mentions the numbers 21 and 22, so I may reword it to use the names.